If I tap Take Test on the quiz options screen and then leave that screen before the quiz finishes building, then come back, I am stuck. The spinner keeps showing and the Take Test button stays disabled, so I cannot start a quiz. When the built quiz arrives while the screen is not visible, the screen should recover so the user can take a test again.

At the moment the take-test tap shows activityIndicator_ and disables takeTestButton_. In onPostExecute, the indicator and button are restored only when aQuiz is null. When a quiz does come back, the code opens QuizActivity and finishes, but only if isVisible() holds. If the user has left the screen, the quiz is quietly dropped and nothing is restored, so the button stays disabled and the indicator stays up for good. The visibility guard should stay, because launching a quiz from a backgrounded screen is exactly what it exists to prevent. I will fold the check into the failure branch, so that a null quiz or a hidden screen both hide the indicator and re-enable the button. Only the visible, non-null case opens the quiz. The comment on the button should then say it is re-enabled whenever no quiz is opened.

A test should start the task, pause the activity, let the task's background work run and the main looper idle, then resume. It should then check that the button is enabled, the indicator is invisible and no activity was started. A second tap should then still build a quiz. In the same change, LoadAnswersTask in QuizActivity moves adding answers to the question out of doInBackground and into onPostExecute, guarded so they are added only once.